The station detail screen's "open in Google Maps" action reads the user's last known position from the constants holder. The application and the map tab now keep that position in a separate holder for mutable runtime state. The station screen should read the position from that same place, so directions start from the user's real location instead of behaving as if no position were known.

In googleMaps(), the screen builds a geo: URI from mGas's latitude and longitude. If Constantes.miPos is null, it opens that URI, which only shows the point. Otherwise it builds a maps directions URL, with saddr taken from Constantes.miPos and daddr set to the station, and opens that. The Main application's getMyLocation/setMyLocation now read and write Globales.miPos, and AdsUtils reads Globales.showPubli. Runtime state has moved out of Constantes into Globales, so this screen has to follow. If it kept reading the old field, it would probably always see null and never offer directions.

I'm only swapping the import and the three references, plus the comment, to point at Globales.miPos. The null check, the URI formats and the try block stay as they are, so the case with no fix still falls back to the plain geo URI. I could go through Main.getMyLocation() instead. But the rest of the code reads the global directly, and this keeps the edit minimal. Any other class that still imports Constantes.miPos needs a look. A test should pin down two cases: with no position set, the intent is the geo URI; with a position set through Main, the directions URL uses that latitude and longitude as saddr.